The HUD colour and animation callbacks rely on a project-local one-argument function interface with its own unit sentinel. They cannot be passed wherever Kotlin lambdas or Kotlin function types are expected, and the project carries a duplicate abstraction. The callbacks should be ordinary Kotlin one-argument functions that return Kotlin's unit value.

ValueObserver implements ValueFunction. Its apply method switches on kind: 0 formats collection elements, 1 recolours a MaterialButton from three ints, and any other kind sets a SphereView's render mode. Every path returns Singletons.UNIT. Its siblings follow the same pattern, including ProgressColorListener, ColorTintListener and ColorStepAnimation. The code that drives them (ValueUpdateListener, ViewHudUtils.animateHudColors and ListenerAdapter.startAnimation) takes a ValueFunction and calls apply on it. Kotlin's Function1 already provides this shape, so I'm switching ValueObserver to implement Function1<Object, Object>, renaming apply to invoke, and returning kotlin.Unit.INSTANCE.

The body of invoke stays exactly as it is. I'm not writing a bridge or adapter, because that would keep the duplicate type around. Every implementer and every caller must move in the same step. Otherwise ValueUpdateListener or animateHudColors would still expect a ValueFunction and the build breaks. I also need to check for any remaining ValueFunction users or Singletons.UNIT references. A test should confirm that each kind still performs its side effect and that invoke returns kotlin.Unit.INSTANCE.